The tappable-screens test never reaches the course flow. The course series screen, the course detail screen with its buy action, and the order list are unchecked, so a layout regression that leaves controls too small or unlabeled there would go unnoticed. These screens should be covered too.

Right now the test opens a set of list screens and runs check on each, gathering problems into faults, then asserts that faults is empty. The course series, course detail and order list activities never get opened. Yet they are the core of the purchase path, so they matter most. I want them covered in the same walk, ahead of the final assertion, so that their faults land in the same report.

Each of these screens loads its data asynchronously, and checking before content arrives would look at an empty layout. So after open I use Backend.waitUntil on a concrete signal. For the series screen that is lay_series having children. For the detail screen it is tv_title having text. For orders it is the order_list adapter having items. I pass ids "103" and "101" through the Intent extra "id". These probably need to match the fixture data the fake backend serves, and I still need to look at that. Tapping tv_buy should start another activity. Waiting for peekNextStartedActivity confirms that the buy action starts another activity before I open the order list, which should then list at least one order.